The saved-files screen works, but its code is hard to follow. The name of the file picked in the list is kept in a field called `s1`. Each listing loop builds two identical `File` objects with odd names just to read a date and a size. The OK button is hidden with a bare number. In the rename popup, a local variable called `dir` holds the file being renamed and hides the folder field of the same name. I want clear, honest names and no duplicate objects, with the screen behaving exactly as it does now.

Right now the class keeps the list entry the user tapped in a field named `s1`. It is set from the bundle's "mg" string when the alert dialog is created, and the open, share, rename and delete listeners then read it to build a path under `SDCardRoot + "/soltetia/"`. `showPopUp` takes a parameter also called `s1`, cuts off the extension into `subs1`, and in its click handler builds `File dir` for the source and reads `s2` for the new name. A comment exists only to warn that this local `dir` hides the field, so the folder listing has to go through `Saveddata.this.dir`. In three places (the first listing, after delete, and after rename) each file gets two `File` objects, `filelastdatemodifiede` and `filesize`, built from the same string. One is used only for `lastModified()` and the other only for `length()`.

Nothing here is broken. The problem is that the names mislead. `dir` is a file, not a folder. `s1` and `s2` say nothing. The duplicate objects suggest the two values come from different files when they do not. `ok.setVisibility(8)` needs a comment to explain that 8 is `View.GONE`.

My plan is to rename things in place and merge the duplicates. The field becomes a descriptive name for the selected entry. The `showPopUp` parameter takes the same name, since it carries the same value. The rename source becomes `from`, the typed text becomes a "new name" variable, and the stripped string becomes a "base name". With the shadowing gone, the comment about it can go too. In each loop, one `File` per entry serves both the date and the size. The magic 8 becomes `View.GONE`, and its comment goes away. The three listing loops are nearly identical and invite pulling them into one helper. I am keeping this pass to naming only, so every call site stays easy to compare with how it behaves today.

Edge cases are mostly about not changing meaning. Inside `showPopUp`, the anonymous listener currently captures the final parameter, not the field. After the rename the parameter still has the same name as the field, so it still wins inside the method and the captured value is the same. The extension cut still uses `lastIndexOf(".")`. The comment saying the name must contain a dot stays accurate and moves to the new name. `to.exists()`, the `renameTo` result and the toasts stay as they are. `from.renameTo(to)` acts on the same path that `dir.renameTo(to)` used. Reading `lastModified()` and `length()` from a single `File` gives the same values, because `File` does not cache them.

Every reference has to move together: the field declaration, the `bundle.getString("mg")` assignment, `setTitle`, the four listeners, and the `showPopUp(...)` call. The comments that name `s1` need updating as well, or they will point at something that no longer exists. No other file should use these names, since they are fields and locals of this activity. I will still search the project for `s1` on this class to be sure.

Tests should show that behavior is unchanged. Tapping an entry should open a dialog titled with the file name, with OK hidden and rename visible. Open, share and delete should act on that file. Rename should offer the name without ".pdf", refuse a name that already exists, and otherwise move the file and refresh the list. After each refresh, every row should still show the "dd-MM-yyyy / HH-mm-ss" date and the human-readable size of the matching file.